The music content repository still reaches the cache provider, cache policies and logger through older accessors (getCacheProvider(), the LongTermPolicy, ShortTermPolicy and UnboundedPolicy instance lookups, and getInstance().log). The rest of the codebase is moving to the CachePolicy type in app.cache4, a cacheProvider property on the repository base, and a shared fizyLogger. This repository should use the same access paths as its siblings, such as the mood repository, so it builds against the current APIs. Its caching and logging behaviour must stay the same.

Today getPlaylistThemes2 calls getCacheProvider() and picks the cache to read with a when block. If the long-term policy instance is null it reads only longTermCache. Next, if the short-term instance is null, it reads only shortTermCache. If the unbounded instance is not null, it falls back through unboundedCache, then shortTermCache, then longTermCache. Each read uses an as? cast to List<PlaylistTheme>, so a wrong type counts as a miss. The two ForYouMix container paths log null elements through getInstance().log under the "ContainerRepository" tag. All of these accessors belong to the older style that neighbouring code is dropping. The mood repository, for example, now uses cacheProvider and the CachePolicy.UnboundedPolicy, ShortTermPolicy and LongTermPolicy values.

I'll swap the accessors without touching the logic. getCacheProvider() becomes the cacheProvider property, and I import app.cache4.CachePolicy and refer to its three policies by name. Both log calls move to fizyLogger.log with the same tag, message and formatters. The branch order, cache keys and casts stay exactly as they are. I'm not rewriting this into a when over a policy value like the mood repository does. That would be a behaviour change, and it belongs in its own step.

One thing needs a closer look. If CachePolicy.LongTermPolicy and the others are non-null objects, the == null checks can never be true. The branches and the comments describing them would then not match what actually runs, so I'll confirm which branch executes. Tests should pin down the cache read order and key for getPlaylistThemes2, that a non-list entry reads as a miss, and that a null element in a ForYouMix list still produces one log entry with the "ContainerRepository" tag.